The request code the main screen uses to open the live wallpaper picker is named as if it were for picking a contact. That misleads anyone reading the result handling or the tests. It should be renamed so that it plainly means the wallpaper picker, with no change in behaviour.

ServiceWallpaperGirl defines a static int request code with the value 1, named PICK_CONTACT, and its Javadoc already says it is what ActivyMain uses when it starts the live wallpaper picker. ActivyMain passes it to startActivityForResult in two places, both times with an ACTION_CHANGE_LIVE_WALLPAPER intent. onActivityResult compares requestCode against it before showing the dialog on RESULT_OK. Nothing here touches contacts, so the name is probably a leftover and only misleads. An inline comment in ActivyMain repeats the wrong name.

I am renaming the constant to PICK_WALLPAPER and keeping the value 1, so any request already in flight still matches. I could add a second constant and deprecate the old one, but it is package-private, so a clean rename is simpler. Every reference has to move together: both startActivityForResult calls, the onActivityResult check, the comment, and MainScreenTest. That test asserts the request code on each of the two start-button taps, and it should now expect PICK_WALLPAPER, along with the action and the wallpaper component it already checks.